The recompose lambda in LabelComposable still casts its composer to the opaque type b11 and passes its changed flags through the unclear helper e72.k0. Other lambdas across the codebase are being moved onto the real Compose runtime types. This one should use them too, so the code is readable and consistent.

LabelComposable.g receives the composer and an Integer. It casts the composer to b11, calls getClass on the Integer, and computes updatedChanged with e72.k0(this.changed | 1). It then forwards everything, together with this.defaults, to BannerRenderer.renderLabel. The names b11 and e72.k0 say nothing about what they are. The sibling lambdas such as SurfaceContentLambda and iw1 follow the identical pattern and are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here and import both classes.

The behaviour must stay the same. The low bit is still ORed in before the update, and the argument order to renderLabel and the qp5.a return are unchanged. One thing to check is that renderLabel's parameter accepts Composer. If it is still declared as b11, the call will not compile. Also, e72.k0 should probably be equivalent to updateChangedFlags. A test should confirm that recomposition passes the same flags as before.